Change notifications for the media items table go out under several different names on CollectionSortColumns (mediaItems, INSTANCE, CONTENT_URI, contentUri, table, uri), and observers each pick one of them. Every notifier and every observer of media item changes should use one consistent URI, so that a change reaches everyone watching.

In the merger, both the update path (after the update statement runs against the bound id) and the insert path (after executeInsert and recording the new id in mergedIds) call callback.notifyChange with CollectionSortColumns.MediaStoreTables.mediaItems. Elsewhere the same table is referred to through other members of MediaStoreTables. It is unclear whether these all resolve to the same URI. If they do not, a notification sent under one name probably never reaches a loader observing another. The other call sites are moving to one canonical value, CollectionSortColumns.MEDIA_ITEMS.uri, so both calls here switch to it. The logging and the stats counters stay as they are.

I am not keeping the old alias or adding a new wrapper, because consistency only helps if every caller uses the same value. The remaining users of the old MediaStoreTables members still need a search. A test should merge one existing item and insert one new item, and assert that each path fires a notification on MEDIA_ITEMS.uri exactly once.